Finishing a workout from the multi-workout list and from the workout detail screen runs the same steps in two places: it records today's history for each exercise and then opens the result screen with duration and exercise count. The steps should live in one place, so both screens keep saving history and reporting results the same way.

Right now HomeActivityMultiWorkoutList's menu_finish handler formats today's date as dd/MM/yyyy with Locale.US. It then opens dataManager, calls addHistory for every ModelExercise in adapterMultiWorkoutList.getMultiList(), and closes it. Last, it builds an Intent to HomeActivityResult with "duration" (elapsedRealtime minus startTime) and "size". HomeActivityWorkoutDetail does the same over workoutList. I'll move this into a static method in Utils. It takes the activity, a list of exercise ids, and startTime, and gets its DataManager through DataManager.getInstance. Each caller only collects exercise_id values.

The helper returns the Intent instead of starting it, because the multi-list screen still adds FROM_MULTI and SEND_POS, and the detail screen adds nothing. "size" becomes the id list's size, which matches the old count because each entry adds one id. Imports change to match: the date and format imports go, ArrayList and List come in. The detail screen no longer needs Intent. A test should check that one history row is written per id with today's date, and that the returned intent has the right size and a non-negative duration. Whether an empty list still opens the result screen is probably worth a look.